Cancelling an order from the order detail screen builds its status-6 update request by hand in the fragment. It uses the old parameter and reason types, which no longer fit the order-modification use case. Cancellation should go through the use case's own request shape. It must still send the restaurant id, order code, serial and chosen reason ids, and send null when no reason is picked.

Right now the cancel handler takes the task from `orderPresenter.mOrderDetailsUpdateTask`. It assigns an `UpdateOrderParams` with status 6, the reasons wrapped in `CancelReasons` (null if `ids` is empty) and `orderId = id`. Then it calls `mOrderDetailsUpdateTask.get()` a second time when executing. The use case now builds an `OrderActionParam` keyed by `action` and `restaurantId`, so the fragment's hand-built params are the wrong type.

I'll let the use case own this with a `setOrderCancel(restaurantId, orderCode, serial, ReasonIdsRequest)` method. It mirrors how it already handles reject reasons, and the fragment will only pass values. I keep the empty-list-to-null rule at the call site. I'll also execute the same `task` reference instead of calling `get()` again. I still need to check that `mOrderDetailsUpdateTask` is typed as `ModifyOrderUseCase`, and that `CancelOrderCallback` still fits. A test should pin down that cancel sends action 6 with `restaurantId` set from `id`, and null `cancelReasons` when nothing is selected.